The download code in the doll dress activity imports `TechoFileUtils` under the alias `FileUtils3`, while another activity imports the same class under a different alias. The same utility goes by different names across files, which makes call sites hard to read and hard to search. It should be referred to by its real name.

In `DollDressActivity`, `app.core.TechoFileUtils` is imported as `FileUtils3`. The only use I need to touch is where `getDownLoadMd5FileName(downLoadUrl)` produces the file name passed to `FileDownloader2.load`. The alias tells a reader nothing, and the wallpaper detail activity aliases the same class as `DownloadFileUtils`. Anyone grepping for `TechoFileUtils` misses both call sites. I'll drop the alias and call `TechoFileUtils` directly, and do the same in the wallpaper activity.

A plain import is fine here. The wallpaper file also uses a separate `FileUtils` (for `isFileExists`), so an alias would only be needed if the real name clashed with another import in the file, and it doesn't. I still need to check that nothing else in this file refers to `FileUtils3`, because removing the alias would leave any such reference unresolved. Behaviour doesn't change: the same method is called with the same argument, and the `!!` on its result stays as it is. Compiling is enough of a test.